In the question library list and the keyword search results, a load-more that fails (for example, the server is briefly down) silently skips a page. The page counter has already moved on, so the next scroll asks for the page after the missing one. Recycled rows also fail to restore the reward/banner marker and its divider line when a row with a reward reuses a row without one. After a refused first load, pressing retry in the library should leave the category picker with the right number of entries. Fix these and cover them with tests.

Both list screens advance `page` before sending the load-more request. That is how the handler tells an append from a replacement. When the reply is a failure (msg.what other than 1), nothing steps the counter back, so one page is lost for good. In KitInfoActivity the handler already calls `setLoadStop` on a failed non-first load. I will add a matching `page--` guarded by `!isFirst && page > 1`. In AskRelateActivity I will do the same at the end of the handler with `page > 1`. I will also update the comments next to `page++` to say that a failure steps it back. I prefer stepping back on failure over raising the page only on success. Moving the increment would break the page == 1 test the handler uses to choose between appending and replacing.

For the rows, the adapter hides `flagLineIv` along with `Flag` when there is nothing to show, but it probably never makes the line visible again. A recycled view that once belonged to a row without a reward keeps a hidden line. In AskRelateActivity I will set `flagLineIv` visible in the `getBannercount() > 0` branch. The library adapter keys the marker on reward, so it probably needs the same treatment. I still need to check it.

The refused-retry case is less clear. A reply with code 0 shows the server's message in the error layout, and retry probably fetches the categories again. The second-level list in the picker should then still hold 10 entries. If categories load on every retry and append, they would double, so I need to look at how retry chains the category and list requests.

For tests, I want a helper in AppTest that makes the server throw on the next call to one index and then answer normally. That is what produces msg.what 3 in the app. In KitTest, questions get a reward only at i == 9. I will fetch row 1 through `getView` using row 0's view as convertView, and assert that `ask_flag` and `flagLineIv` are both visible. Next comes a failed `onLoadMore` with the fail_connect toast, then a successful one that must reach 11 rows. QuestionSearchTest gets the same failure step before reaching 12 rows. The refused case registers index 257 to reply with code 0 and "维护中", waits for that text, retries, and checks the popup count is 10.